The artist DAO implementation no longer builds against the current model classes. The artist entity's sort-key property has a new name, its constructor now takes the update date last, and its name, reading and sort-key values are non-null. The artist-with-music holder names its track list differently and expects a non-null artist. The music entity also takes non-null strings. The insert path, the artist-with-music query and the music relation loader need to match these models so artists still save and load correctly, with every field in the right place.

Right now the DAO reads `entity.sortKey` when it binds the fifth parameter of the artist insert. When it builds a `LocalArtistEntity` from a cursor, it passes `_tmpUpdateDate` as the third constructor argument; a comment notes that this differs from the column order. It then sets `_item.artist` and `_item.music` on `LocalArtistWithMusic`. The music relation loader passes nullable cursor values straight into `LocalMusicEntity`. All of this matched the old models. The models now have a property called `artistSortKey`, a constructor with the update date at the end, non-null string parameters, and a track list called `musicTracks`, so each of these call sites has to change.

The constructor order matters most. Kotlin only catches a misplaced `Long` if no other `Long` sits in that slot. Here the slot the old code used now expects a string, so the compiler will flag it. I still want the arguments in the correct order and not just in an order that compiles, so I'll pass id, msArtistId, name, reading, sortKey, and then updateDate. I'll also update the comment to say updateDate comes last.

For nullability, one option is to change the cursor reads to non-null getters. The other is to keep the existing null checks and assert with `!!` at the constructor call. I'll keep the current reading code and add `!!` at the boundary. That keeps the change small and consistent with how the rest of the generated-style code reads columns. It also means a row with a NULL name, reading, sort key, title, content URI or similar will now throw a NullPointerException instead of carrying a null value. I need to confirm that the schema declares those columns NOT NULL. The same applies to `_tmpArtist!!` when I assign the artist to `LocalArtistWithMusic`: a row with no artist will now throw. The `cloudTrackId` and `cloudOrderNumber` assertions on music rows deserve the closest look, because cloud identifiers sound optional for purely local tracks. If that column is nullable in the table, the model probably needs revisiting instead of asserting.

Related code is moving too. Other DAOs are switching from `CursorUtil`/`DBUtil` to top-level Room util functions, and the music DAO's interface and return types are changing. This file probably needs the same import cleanup, and that still needs a look. Any other code that reads `LocalArtistWithMusic.music` or `LocalArtistEntity.sortKey` will have to use the new names.

Tests should insert an artist with distinct name, reading, sort key and update date. They should read it back through the artist-with-music query and check that every field lands in its own property, with the update date in particular not swapped. The fifth bound parameter should be the sort key. Tracks linked through msArtistId should appear in `musicTracks`, with their string fields intact. A test should also record what happens when an artist has no tracks.